The bot's calls into the map loader and the unit slot counter should line up with the names those helpers are meant to go by. Today the "nm" command and the top-tier unit dispatch loop refer to them under their older names. They should use the clearer names, with their behaviour left unchanged.

BotCore calls TileMap.startLoad(n) when handling the "nm" command. It logs msgStartLoad plus n first and afterwards returns whether constantTable[2] is nonzero. In the equipment2 dispatch loop it reads Unit2.countEmptySlots2() once into remaining, and that value limits how many top-tier units are sent. The goal is to settle on the names startLoading and countEmptySlots, so these two call sites have to follow. I am only retargeting the calls and not changing any logic. The log line, the return value, and the single read of the empty-slot count before the loop all stay as they are.

The related files change in the same step. TileMap needs to expose startLoading, and Unit2 needs countEmptySlots with the same meaning the "2" variant had. That is worth checking, because a plain countEmptySlots might already exist and behave differently. If it does, the top-tier limit would silently change. Any other callers of the old names elsewhere in the project probably need updating too. A test should confirm that "nm" still starts loading map n, and that the number of units dispatched stays capped by the empty-slot count.